The pathology detail screen has fallen out of step with the account proxy, the service screen and the check-list cache controller it relies on. The calls it makes for opening a full image, stepping to the previous or next record, and deleting an image no longer line up with what those classes offer, so the screen breaks. The sibling list screens and adapters are being moved over in the same way. The detail screen needs to behave exactly as before. Paging moves to the neighbouring record, deleting drops the page and falls back to a neighbour, and tapping an image opens the viewer.

Today the activity leans on five things: `AccountProxy.getInstance().createBundle()`, the constant `ServiceActivity.EXTRA_DATA_TYPE`, and `getPrevious`, `getNext` and `delete` on `cacheController`. The neighbouring classes are settling on different names. The list fragments now cast `getCache()` to `CheckListCache` and ask it for `getSize`, `queryRange` and `getList`. `reload` replaces the old `loadMore`/`delete(type)` calls. The account proxy and service screen expose `buildBundle()` and `typeKey`. This activity is the remaining caller using the old names, so I am aligning it rather than adding compatibility shims back onto the controller.

For navigation I follow the pattern the fragments already use and go straight to the cache: `((CheckListCache) cacheController.getCache()).findPrevious(null, currentFactor, false)`, and the same with `findNext`. The first argument stays `null`, as it was with `getPrevious`/`getNext`. The new trailing boolean I set to `false`. My understanding is that this keeps the old lookup behaviour, but I still need to check exactly what the flag controls before I trust it. Deletion goes through `cacheController.removeImage(currentFactor, url, null)` with the same arguments `delete` took, so removing the record together with its image URL should be unchanged. I need the `CheckListCache` import for the casts.

The cast assumes the controller's cache really is a `CheckListCache`. `CheckListModule` already states that assumption, and `PathologyListFragment` checks for a null cache before casting. Here I don't add a null check. The screen is presumably only opened from a list that already holds data, but a null or differently typed cache would now fail with an exception here rather than inside the controller. That is worth a look.

The delete dialog has the subtle path. After `pagerAdapter.removeItem(currentPage)` empties the adapter, it resets `currentPage` to 0 and looks for the next record, then for the previous one if the adapter is still empty. Both lookups must use the same cache calls as the buttons, so the fallback order stays the same. The rest of the flow, such as `appendFactor` and the page index adjustment, I leave as it is. The image-open path still does nothing when `getImageUrl(currentPage)` is empty. Otherwise it puts `img_url` and the type value 1 into the bundle under the new key, which `ServiceActivity` must read under that same key.

A test should check several things. Previous and next reach the same neighbouring records as before, at both ends of the list. Deleting the only remaining image of a record loads the next record, or the previous one when no next exists. Tapping an image starts `ServiceActivity` with the URL and type 1 readable under `typeKey`.